Several list screens, among them POITrashBinActivity, have a private setup method whose name is misspelled "initalizeList". The typo makes the code harder to search and read. The method should be spelled correctly, and the same way in every screen, with no change in behaviour.

POITrashBinActivity calls initalizeList from onCreate, after reading the tourid extra and enabling home-as-up. The method gets the ListView, sets CHOICE_MODE_MULTIPLE_MODAL and attaches a MultiChoiceModeListener. The problem is only the spelling. The same misspelled private method also appears in MultimediaActivity, InfoListActivity, POIFragment, TourTrashBinActivity, NewsListActivity, StartActivity, ActorListActivity and FavoritesActivity. Fixing one class and leaving the rest would make searches inconsistent, so I rename all of them to initializeList together.

Each method is private, so only the one call site inside its own class has to change. Because nothing overrides or reflects on these methods, the rename should not affect behaviour. I still need a project-wide search for any leftover "initalize" spelling, including in the files not listed here. No new test is needed. The build compiling, and the list screens setting up as they did before, is enough to confirm the rename.